When an inline ad slot is reset to idle because it may not load, the value passed in overwrites the slot's surface config instead of recording why the slot is blocked. The slot loses its real layout config, and nothing on it says what blocks it. The reset should store the blocking reason on the slot and leave its surface config alone, so later checks and UI can see the reason and the slot keeps rendering correctly once it is lifted.

IdleSlotUpdater picks one inline slot: case 0 acts only on BANNER slots, and any other index acts only on NATIVE ones. It sets the slot's loadStatus to IDLE, writes the given state into surfaceConfig and raises loadGeneration by one. It skips the write, leaving changed false and the generation as it is, when the slot holds no live ad, is already IDLE and already has that exact value, compared by identity. The class doc calls the value a surface config. What callers actually pass is the reason the slot is blocked, so surfaceConfig gets the wrong data and blockedReason is never set.

The fix is to read and write blockedReason instead, in both the banner and the native branch, and to update the doc comment and the inline comment to match. The skip test keeps its identity check. Blocking reasons are probably enum-like values, so identity matches equality for them. The parameter type and every call site that builds an IdleSlotUpdater still need a look, so they pass the access-state reason and not a config. The slot-blocking update that used to sit beside the consent types is going away, so this updater probably becomes the path that records the reason.

A test should set up a BANNER slot at generation 3 and run case 0 with a reason. The slot should end up IDLE with that blockedReason, an unchanged surfaceConfig and generation 4. Running it again with the same reason object on the idle slot with no live ad should leave changed false and the generation at 4. A NATIVE slot must stay untouched by case 0, and a non-zero index must act only on NATIVE slots.